PageLayoutBinding, the binding for layout k9, does not build against the app's generated resource class. It imports and uses the ids and layout under a dollar-sign spelling (R$id, R$layout), which the Java compiler does not accept as a way to name the nested id and layout classes of R. The ViewBinding interface it implements is also never imported. Other binding classes have the same problems. The file should compile cleanly against the real R class and the androidx ViewBinding interface, with binding and inflating behaving exactly as they do now.

Right now PageLayoutBinding declares that it implements ViewBinding but has no import for it, so the name only resolves if something called ViewBinding happens to sit in the same package. It also imports com.ralrelio.xiaodupi.R$id and R$layout. It reads every id as R$id.something, from R$id.n0 through R$id.gD, and inflates R$layout.k9. Javac reads those names as top-level classes literally called R$id and R$layout. The build generates R with nested classes id and layout, and in source those are written R.id and R.layout. So the references don't resolve and the file can't compile as part of the app.

The fix is the obvious one. I import androidx.viewbinding.ViewBinding explicitly, swap the two dollar-sign imports for a single import of com.ralrelio.xiaodupi.R, and write every lookup as R.id.X and the inflate call as R.layout.k9. I also considered importing R.id and R.layout directly so the code could say id.n0 and layout.k9. I'm not doing that: bare id and layout read badly next to local variables, and the other binding files I'm fixing in the same pass, such as EmptyRefreshBinding and DialogBinding, use the plain R import. Keeping one style across all the bindings matters more than saving characters. The class Javadoc mentions R$layout.k9, so I update it to R.layout.k9 to match what the code refers to.

None of the binding logic changes. bind still looks views up one at a time, in the same order and under the same ids. The variable i still holds the id of the lookup in progress, so a failure still reports the first missing view. It still casts the bound view itself to ConstraintLayout as the root. Lf, Ek and bq are still taken as plain View. inflate still inflates with attachToRoot false and adds the view to viewGroup before bind when attachToParent is true. The cast-failure and left-attached-on-failure cases described in the comments keep working exactly as they do today. I'm only changing names.

Every id used here is a valid Java identifier after the dot: n0, I0, Lf, Zg, Qm, RA, gD and the rest. None of them collides with a keyword, so a straight rename is enough in this file. I still want to check that each name really exists in the generated R.id, since a typo that used to hide behind an unresolved class will now show up as a compile error. That's the point of the change.

Other files need the same treatment. Some bindings implement one-letter interfaces, ri or hi, and ItemAvatarBinding and ContentRecyclerBinding override a() instead of getRoot(). Those should move to ViewBinding with getRoot(). Some bindings inflate through LayoutIds or LayoutIds2 constants, and those should point at R.layout entries instead. Callers that used a() on those bindings will probably need to call getRoot(), and that needs a look across the project. For this file I should confirm that PageLayoutBinding already exposes its root through getRoot() with a compatible return type, so that it satisfies the imported interface.

A test should inflate layout k9 through PageLayoutBinding.inflate with a real parent and check that bind returns an instance whose fields are all non-null. It should also check that the root is the inflated ConstraintLayout and that, with attachToParent true, the view ends up in the parent. A second case should bind a view that lacks one of the ids and confirm that it still fails and reports that id. That pins down that the renaming kept the lookup order and the ids unchanged.